Tests that need a signed-in user have no shared way to get one. The only helper for posting to the stub server through the app's own request code sits privately inside the HTTP request server test, so other tests can't reuse it. Nothing lets a test sign in the way a person does, through the login screen. We want the shared test base to offer both: posting a body to a URL and getting the reply text, and signing in with an email and password. The sign-in should register the account first and leave the application logged in, so screen tests can start from a logged-in state.

Right now AppTestSupport offers waitFor, which polls a condition with 20 ms sleeps and fails with "timed out waiting for …". It also has helpers for describing an activity's visible texts. The post helper lives as a private static method in HttpRequestServerTest. It calls HttpRequest.postRequest with a listener that writes either the response's string or "error " plus the VolleyError into a one-slot array, then waits on waitFor until that slot is filled. It works, but only that class can use it. A login helper will need the same call to register an account first, so I'm moving post up into the base class as protected static and deleting the private copy. HttpRequestServerTest already extends AppTestSupport, so its calls resolve to the inherited method unchanged, and its VolleyError import goes away.

For login, I could post to the login URL directly and set the user on the application by hand. I'd rather drive UserLoginActivity. Filling the name and password TextInputLayouts, ticking the agreement checkbox and clicking the login button exercises the same path a person takes. That path includes whatever the activity stores on BaseApplication. The agreement box probably has to be checked, or the click won't proceed. Registration goes through HttpDjiPlus.Instance().getUserRegisterUrl() with email, password and client "dsa". Its reply is ignored, so an account that already exists, or a register error, doesn't stop the attempt. If the login then fails, the waitFor on isFinishing times out with a clear message.

After the activity finishes, I take the application from RuntimeEnvironment, assert isLogIn(), and return it, so callers can read the logged-in state. Tests that use this should at least check that login returns a logged-in application. The existing register-then-login server test should keep passing on the shared post helper.